On the company-picker search screen, any pause clears the "request in progress" state, even when the screen is only briefly backgrounded or covered and will come back. A waiting search can then fire while the previous one is still running, so requests overlap. The state should be released only when the screen is actually going away, and stay reliable across threads.

Right now onPause unconditionally sets haveActiveRequest to false. The counter thread in startCounter polls that flag every 500 ms so that only one request is in flight, and onTaskFinish is meant to clear it when a request completes. Because onPause clears it on every pause, such as a dialog, another app in front or a screen-off, a request that is still running loses its guard. The waiting thread then moves on and sends a second request on top of the first. The flag is also written on the UI thread and read in the polling loop on a background thread without any visibility guarantee, so the loop may never see the change.

The fix has two parts. I make the field volatile, and I clear the flag in onPause only when isFinishing() is true. Clearing it there still lets a waiting thread exit when the activity is closing, and sendRequest then sends nothing. I still need to check that sendRequest actually returns early in that state. For a temporary pause, an in-flight request now clears the flag itself through onTaskFinish. One edge case: configuration changes are not covered by isFinishing(), so a rotation mid-request probably still needs checking. I update the loop comment to match. A test should pin two things: a pause with isFinishing() false leaves the flag set, and finishing the activity releases a waiting thread.